The view binding classes cast the result of every findViewById call explicitly, even though the method's generic return type already infers the target type. These redundant casts clutter the bind methods and raise lint warnings. We want them gone while binding behaviour stays exactly the same.

Each bind method looks up a view by ID and casts the result to the field's type, such as MaterialButton, EditText, PageIndicatorView or ViewPager. It breaks out of the missingId block on the first null. Since findViewById is generic, the declared local type already drives the inference, so the explicit cast adds nothing. I drop the casts and rely on assignment inference. I keep the labelled-break structure and the null checks as they are, because the missing-view reporting depends on that order.

A wrongly typed view under a reused ID still throws ClassCastException at the assignment rather than producing the missing-view error. The comments that talk about "the cast" need rewording so they stay accurate. The same cleanup applies to every generated binding class, so the other binding files need the same edit. A test should pin down two things. A complete layout still binds every field. A layout missing an ID still reports the first missing one.